Two problems on the advertising gift screen. First, when the benefit response comes back with code 0 but has no data object or no goods list, building the goods grid can crash, because the item count is read straight from the goods list. It should show an empty grid instead. Second, when loading more recommendations fails, the loading spinner never stops and the page number has already moved forward. This happens on an error code, an unusable response or a network failure. The next pull then skips a page. A failed load should end the spinner and leave paging where it was.

In `initView`, the second adapter, `adapter2`, gets its item count from `superValueBenefitBean.getData().getGood().size()`. The caller checks that `getData()` is non-null before calling `initView`, and the comment there says the grid needs both the data object and the goods list. But nothing checks the goods list. A response with data but no `good` array throws a NullPointerException while the layout is built. The comment also says `initView` runs either way, so I shouldn't assume the data object is always present when it gets here.

For the grid, I'll compute the count inline. If `getData()` and `getGood()` are both non-null, I use the list size, otherwise 0. A zero count gives an empty grid section and leaves the other adapters alone. I could try to catch every caller instead, but the crash comes from this one expression, and guarding it covers all paths into `initView`. The comment at the call site then needs rewording to say a missing data object or goods list just leaves the grid empty. `onBindViewHolder` probably indexes into the same list, but with a count of 0 it is never called for this section.

For load-more, `onLoadMore` increments `page` and then calls `initsRecommend(page, limit)`. `initsRecommend` has two request branches with almost identical success handling. In both, `finishLoadMore` runs only when the parsed `GoodRecommendBean` has code 0. A non-zero code only shows a toast. When the outer check around the response fails, which probably means an empty or unusable body, nothing happens. The first branch's `onFailure` only calls super, and the second branch doesn't override `onFailure`. So on any failure the footer keeps spinning, and `page` stays advanced even though that page never arrived. The next successful pull asks for the page after it.

My fix is to handle every non-success exit the same way in both branches: call `mRefreshLayout.finishLoadMore()` and decrement the activity's `page`. That covers the non-zero code path before the toast, a new `else` on the outer response check, and `onFailure`. The second branch needs a new `onFailure` override. I write `AdvertisingGiftActivity.this.page` so the field is clearly the target, since `initsRecommend` takes a parameter also called `page`. I could move the increment so it only happens on success, but then the request wouldn't get the incremented value it is built from. Stepping back on failure keeps `onLoadMore` as it is. I'll update the comment there to say the page steps back when the request doesn't succeed. The comment on the success path becomes "finishLoadMore is called on every outcome".

A few edge cases. The success path with null data still calls `loadMoreRecommand` and keeps `page` advanced, which is existing behaviour I'm not changing. Each request ends in exactly one of success, non-success code, outer-check fallthrough, or failure, so `page` is decremented at most once per request. I should confirm that the HTTP handler never calls both `onSuccess` and `onFailure` for one request. If it did, the page would step back twice. Calling `finishLoadMore` when no load-more is active should be harmless in the refresh library, but I'll check it.

For tests, I'd cover a code-0 response whose data lacks `good`, and one with null data, both of which should build an empty grid without crashing. For load-more in each branch, I'd simulate a non-zero code, a fall-through response, and a network failure. Each time, `finishLoadMore` should be called once and `page` should return to its value before the pull, so the next successful load requests the same page again. A success should still advance `page` by one.